The product-release notification list has two faults. It stays registered with its notification source after the fragment is destroyed, for example on rotation, so messages arrive with no activity to handle them. Tapping the header or a footer row reads a nonexistent item and crashes. Both should be fixed.

Today ProductReleaseFragment calls ns.registerController(this) when it is created but never unregisters. Once the fragment is destroyed, say by a rotation, the source probably still holds it and keeps delivering messages to a controller with no activity. I'll override onDestroy, call super, then ns.unRegisterController(this). This matches the registration's lifetime. Unregistering in onDestroyView would be wrong, because registration happens in onCreate, not per view. PromotionsFragment has the same lifecycle and the same click logic, so it gets the same two fixes.

The click handler maps position p to item p-2 and only skips position 1. Position 0 (the header) gives index -2, and a footer gives an index past the end, so get() fails. I'll accept only positions of 2 or more where position-2 is less than productNotifyItems.size(). A test should check that positions 0, 1 and a footer do nothing, position 2 opens the first item, and the last item still opens.